In the share-to-group screen, the group's ID is read from the `userId` field of each `UserProfile`. Blocking, selection toggling, checkbox state and the ID label should all use the group's real identifier. That way, the groups the user picks are the ones shared to, and forbidden groups are correctly refused.

Today the item click handler treats `groupModel.userId` as the group ID, as the comment says. It parses `userId` with `ScoreUtils2.parseIntOrZero` for `isGroupBlocked`. It also adds the raw string to `selectedIds` or removes it by value. `UserProfile` has a `groupId` field, so the group's identity lives there, not in `userId`. Relying on `userId` is probably why blocked or selected groups do not match.

I'll switch all four uses in the handler to `groupModel.groupId`. The same must happen in `QyShareToGroupAdapter`, where checked state and the ID label must test the same key, or checkboxes stop reflecting selection. The comment saying `userId` serves as the group ID becomes stale and should be updated. A non-numeric `groupId` still parses to 0 for the block check. A test should click a blocked group and a normal group. It should check that only the normal `groupId` enters `selectedIds`, and that a second click removes it by value.